Clean up the photo-capture code and the altitude request callback in the altimeter camera activity. The capture callback has unused size variables, a redundant non-null assertion and a throwaway reassignment, and the callback uses a fully qualified name. These add compiler warnings and clutter.

In the capture path, the toBitmap callback first checks that bitmap is not null. It then assigns bitmap!! to a var cameraImageBitmap and reads bitmap.width and bitmap.height into sourceWidth and sourceHeight. Finally it overwrites cameraImageBitmap with mergeDrawingCache(bitmap). The first assignment is never used. The two size locals are probably unused too, but I should confirm nothing further down reads them before dropping them. Inside the null check the compiler already smart-casts bitmap, so the !! does nothing. A single val holding the result of mergeDrawingCache(bitmap) keeps the same behaviour with less noise.

The altitude request uses retrofit2.Callback in full, while Call and Response are used unqualified. I'll use the short Callback name to match them. That only compiles if Callback is imported from retrofit2 and no other Callback type in the file clashes with it, so I need to check the imports. Behaviour should not change, so a build plus one capture-and-save to the gallery is enough to verify.